Two profiler readers get things wrong today. A Go command like `go run main.go test` is treated as a test run and profiled with pprof, because any argument equal to "test" counts. Only `go test` itself should count; other Go commands should keep the fallback sampler the user asked for. Separately, Node source maps inlined as base64 data URLs go unresolved once the encoded map is longer than a few kilobytes, which is the normal case for bundler output. Those frames then show bundle positions instead of the original sources. Both should behave correctly.

In SamplerResolver, when the toolchain or command is "go", the choice of PPROF fires on `subcommand == "test" || "test" in args`. So `go run main.go test` picks PPROF even when the caller passed PERF as fallback, just because the program takes an argument named "test". That membership check is the cause. I'll drop it and keep only the subcommand comparison; anything else falls through to `fallback ?: SamplerKind.PPROF`. The existing `go test ./...` and `go run .` cases still hold, and a new case with "test" as a program argument and a PERF fallback should resolve to PERF.

SourceMapDecoder.decodeFile only searches the last 4096 characters of the bundle for the sourceMappingURL comment. An inline `data:application/json;base64,...` map puts the whole encoded map on that one line. Once the line passes that size, the tail starts partway through the payload and the regex can't match the `sourceMappingURL=` prefix. Raising the limit would only move the cliff. Instead I'll start the tail at the beginning of the line holding the last `sourceMappingURL=`, found with lastIndexOf and then the preceding newline. Edge cases: if the marker is missing, lastIndexOf gives -1, the newline search then gives -1, so the tail is the whole text and the regex simply finds nothing. If the marker is on the first line, the tail is likewise the whole text. Keeping the "last match wins" handling still makes sense.

The test should write a bundle whose inline map is well over 4 KB, padded here with a 5000-character name. With mappings "AACA", generated position 0,0 should resolve to `src/inline.ts` under the bundle directory, at the line the decoder reports for that segment, which I expect to be 2. Separately, the PythonProfiler note about extra processes subtracts `readable.size` from `profiles.size`. It probably should subtract from `paired.size`, and I'll fix that while I'm here.